PictureView measures itself without counting the padding that init sets, yet it still shifts its children by that padding when laying them out. Content near the right and bottom edges gets clipped. The view's measured size should include its padding so the children fit fully.

Right now onMeasure builds paddingWidth and paddingHeigth from the children's measured sizes. When the delete icon is present, it adds half of the icon's size including margins. It then passes those totals to resolveSize. The existing comment says outright that the padding set in init is not included, so it only shifts the children during layout. The result is a measured size that is smaller than the space the laid-out children actually use, by the left+right and top+bottom padding.

The fix I'm choosing is to add getPaddingLeft()+getPaddingRight() to the width and getPaddingTop()+getPaddingBottom() to the height before calling resolveSize, and to update the comment. The other option is to stop offsetting by padding in onLayout, but that would throw away the inset that init sets on purpose. Under EXACTLY specs resolveSize still returns the spec size, so only AT_MOST and UNSPECIFIED change. I should probably check that onLayout's offset really uses these same padding getters. A test should measure with UNSPECIFIED and check that the result equals the content size plus padding on each axis, both with and without the delete icon.